Designs can now be flagged as blind (the "isBlind" property), but the app still shows the print button on their cards on the What's New feed and on every shop screen. A blind design should not be printable from a card. The wanted outcome is that its card hides the print button, while other designs keep theirs. This way users are not offered printing for designs that must not be printed.

Today the card on the What's New feed and on the shop screens (the three shop entries and Bloom Work) shows the print button, img_box_prink_btn, for every design, whatever the design carries. The "isBlind" property on a design is probably not read by the card binding code at all, so that code needs a look. I want the shared card binding to check the flag and hide the print button when it is true. Putting the check in one place keeps the feed and all the shops consistent, and I won't have to repeat it in each screen. I still have to check whether one adapter serves all these screens or whether each screen binds its cards separately. A missing flag should count as false, so designs without it behave as they do now.

In the tests, I mark design 11 blind before opening What's New. Then I assert that card 10 shows its print button and card 11 does not. For the shops, I mark designs 3, 5, 7 and 9 blind. These are the last design in each shop's list. On each screen I assert that the first card shows the button and the last card hides it. Using isShown rather than visibility alone makes sure the button is really on screen, not only set visible inside a hidden parent.